The AV preview UI state resolves its video and mic icons through a helper from an unclear `unnamed` package instead of standard Compose resource loading. That ties a core join-flow screen to an odd dependency. The icons should come from the normal Compose vector-resource API, with identical behaviour.

Right now `videoIcon` and `micIcon` on `AVPreviewUIState` are `@Composable` getters. They pick a drawable id from state: phone when `audioDisableReason == 16`, otherwise on or off depending on `isAudioOn`, and video on or off depending on `isVideoOn`. They then pass that id to `ImageVectorResolver.resolve` from the `unnamed` package. Because the getters are already composable, `ImageVector.vectorResource` from `androidx.compose.ui.res` can replace the helper directly. I can keep both the branching and the drawable ids as they are. Swapping the import and the two call sites is the smallest change. Moving the ids out as plain data and resolving them in the UI would be nicer, but it would ripple into every caller.

Other files probably still import `ImageVectorResolver`, so I need to check whether that helper can be dropped or has to stay. `vectorResource` only accepts vector drawables. The referenced icons must be XML vectors, or it will throw at runtime. A Compose UI test should check that each state combination renders, including the phone case, without a crash.